In the sheet editor fragment, the field that holds the sub textbox edit layout (the view looked up by `sheetSubTextboxEdit`) is named `colButtonLayout2`. That name suggests a column button row and says nothing about what the view is. Anyone reading the cell-editing code is misled. The field should carry a name that matches the layout it refers to, with no change in behavior.

The fragment declares a private `LinearLayout colButtonLayout2`. It is assigned from `findView(R.id.sheetSubTextboxEdit)` next to `cellInputBar`, which comes from `sheetTextboxEdit`. Later, after the error-popup delay is scheduled, `invalidate()` is called on it. Nothing about "column" or "button" applies: the view is the sub textbox edit container. The mismatch makes the cell-input setup hard to follow, especially beside the similarly named `fxToolbarNextButton` fields. Renaming it `subTextboxEditLayout` mirrors the resource id directly. I prefer that to something like `subCellInputBar` because the resource id is what a reader will search for.

The field is private, so only references inside this class need to change. From what I can find, those are the declaration, the assignment, and the `invalidate()` call, but I should search the whole class to be sure nothing else uses the old name. The rename leaves the type, the lookup, the call order, and the resource id as they are, so runtime behavior should be identical. No new test is really needed. A successful compile, plus existing sheet-editing behavior still working (the sub textbox redraws after the error popup path), is enough to confirm nothing broke.